The launcher screen is out of step with the rest of the app. Its App Center setup calls internal, unclearly named pieces of the SDK and does its own locking instead of the SDK's public calls. Its LiveData subscriptions use a one-letter method instead of observe. It still relies on the old repository base class, request queue and database handles that neighbouring screens have moved away from. Logout and maintenance code also expects to reopen the launcher through a start(Context) entry point. The launcher should build against the current app code and behave as before.

Today LauncherActivity starts App Center by fetching a shared object through i_2.c(), taking its lock, and calling a method on it with the app secret, a boolean and the services array. For custom properties it builds an n_2, fills it through c(...), then takes two locks to copy the inner map a_4. If the copy is empty it logs "Custom properties may not be empty." and otherwise hands a new e.g.a.e_2 to the shared object. The user id goes through i_2.f(...). None of these names say what they do, and each call depends on SDK internals. The SDK's public entry points AppCenter.start, CustomProperties.set, AppCenter.setCustomProperties and AppCenter.setUserId express the same steps directly, so I will use them and drop the hand-made locks and map copying.

The empty-properties check and the locking probably live inside setCustomProperties and start, so I am not copying them into the activity. That still needs a quick look in the SDK. In our case the set always holds buildType and flavor, so the empty branch cannot be reached from here anyway. The old start call passed an extra true flag that the public three-argument start does not take. I expect the public call to behave the same for our use, but I want to confirm what that flag meant before I rely on it.

The second problem is the other dependencies. The LiveData subscriptions in initViews, the UserSession observer, and the client and site-feature checks all call .e(this, observer). I will switch them to observe(this, observer), as LoginAccountActivity now does. The platform config request uses BaseRepository with KnowledgeApp.instance.getRequestQueue() and an ApiRequest built from repository.context and repository.session. The neighbouring screens now use BaseViewModel with viewState and stateLiveData, and start calls through KnowledgeApp.apiService with enqueue and a RequestStatusCallback. AccountViewModel reads the session DAO from KnowledgeApp.userDb. I will follow the same pattern: KnowledgeApp.apiService.getPlatformConfig().enqueue(...), the dao from KnowledgeApp.userDb, and DatabaseAccess built from the KnowledgeDbHelper itself instead of its openHelper field. Whether getPlatformConfig exists on the service, and whether DatabaseAccess has a constructor that takes the helper, are things I still need to confirm in those classes.

One rule matters here. CommunityRepository notes that every request id given to a RequestStatusCallback must be listed in init, because the tracker is built only from those ids. So "REQUEST_GET_PLATFORM_CONFIG" must be among the ids that viewModel.repository registers. If it is missing, status updates for this request probably have no entry to land in. I will check that repository's init.

I am also adding a static start(Context) that simply calls launch(c). The logout and maintenance callers use that name, and LoginAccountActivity gets a matching launch alias for its deep-link caller. Delegating instead of copying keeps one place for the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The SQL queries, the LIKE binding at index 1 and the observer classes stay as they are.

A test should pin down a few things. With a stored session, the launcher subscribes to the UserSession query for that user id and sends exactly one platform-config request under REQUEST_GET_PLATFORM_CONFIG, and that request's status shows up in the repository's tracker. Without a session, it goes to the login screen. Calling start(Context) and launch(Context) should produce the same intent with the same flags. App Center should come up with the buildType "release" and flavor "multiSite" properties and the current user id.